The settings body still uses names that mislead. It says it feeds a "settings" screen, but the function it calls draws the whole main screen. The preference store is read through a field called "callbacks", even though it is cast to SharedPreferences. The no-argument action wrappers and the battery-optimization holder also use names that no longer match the rest of the UI and view-model code. The rest of the code has moved to clearer names, so this file falls out of step and becomes confusing to read. I want it to use the same names with no change in behaviour.

Right now this composable reads its state from the activity and view-model holders. For each action it keeps one remembered callback, created only when `composer.changedInstance` reports a new receiver or the slot is still empty. It then passes everything, by position, to `ServerScreens.settingsScreen`. The no-argument actions use `NoArgActionHandler`, which holds the receiver, the owner class, the method name and signature, and a kind number: 6 to 8 for `removePin`, `wipeAll` and `clearLogs`, and 9 to 12 for `openVpnSettings`, `toggleConnection`, `playDragSound` and `launchScanner`. The battery flag comes from `activity.batteryUnoptimized`. The connect button position is read with `getFloat` from `activity.getViewModel().store.callbacks` after a cast to `SharedPreferences`.

Those names now disagree with the code around this file. The root `ScreenContent` builds its dismiss-message callback as an `ActionDispatcher` with kind 13. `TwoArgActionHandler` and the PIN-setting `ModelTask` reach the preferences through `store.primaryStore`, and `ModelTask` keeps the key in `tertiaryStore`. So the store field formerly called `callbacks` is the primary `SharedPreferences` store, and the no-argument wrapper is `ActionDispatcher`. The screen function also renders the main screen, so `homeScreen` describes it better than `settingsScreen`. The battery holder is now `batteryOptimizationState`. This file has to follow these renames or it stops compiling against them.

I am keeping the change to a rename. I could also rework the call, for example by wrapping the long positional argument list in a parameter object, since many arguments share a type such as `Callback1` or `boolean` and a swap would still compile. That would be a much larger change across the screen function too, and it is not what is being asked. So the call to `homeScreen` keeps exactly the same argument order, and I update the nearby comments so they name `homeScreen` and `primaryStore`. The class Javadoc changes the same way. The kind numbers 6 to 12 passed to the dispatcher stay as they are, because they choose the body to run and must not clash with 13.

A few details need care. The local variable stays `batteryUnoptimized` while the holder is renamed to `batteryOptimizationState`. I need to confirm the holder still means "unoptimized = true" and not the reverse, or the settings toggle would show inverted. The cast of `primaryStore` to `SharedPreferences` still throws `ClassCastException` if the field holds anything else. A missing `connect_btn_x` or `connect_btn_y` key still gives 0.0 for that axis, and the values are still read on every execution rather than remembered. The activity is still the receiver checked by `changedInstance` for the activity-bound handlers, so when the activity is recreated those handlers are rebuilt.

Other places need a look as well. Every remaining reference to `NoArgActionHandler`, `settingsScreen`, `batteryUnoptimized` and `store.callbacks` has to move. That probably includes the dispatcher's own switch on kind, the declaration in `ServerScreens`, the activity's holder field, and the store class. The partly shown `ScreenContent` already builds this content with the new names in use, so after this file is updated it should line up with that call.

A test should pin down behaviour rather than names. Each remembered handler, when invoked, should call the intended method on the intended receiver, and kinds 6 to 12 should map as before. The button position should come from the primary preferences with 0.0 defaults. The battery flag passed on should match the holder's value. A test that checks argument positions passed to `homeScreen` would also guard against accidental swaps in the long call.